The notifications screen's header click handler does not build. It asks the fragment for its activity in a form that does not give back a `BaseActivity`, and it loads the info text through an unclear `A(...)` call. The bell, filter and info buttons should keep working as before: open push settings, show the filter menu, and show the info message.

In all three branches, `NotificationHeaderClickListener` assigns `notificationsFragment.getActivity()` to a `BaseActivity` local. The platform accessor probably returns a more general activity type, so the assignment does not type-check. The info branch also calls `A(StringRes.notification_info)`, a name whose meaning is unclear, and then checks the result under the label "getString(...)". I will switch the three lookups to `getBaseActivity()`, which the base fragment probably provides already typed. I will use the standard `getString` for the message. I prefer this to casting `getActivity()` at each site: it uses one typed accessor and keeps the casts out of the listener.

The listener also reads `NotificationsFragment.$stable`, so the Kotlin companion needs a `@JvmField` for Java to reach it. The related `MenuItemCallback` that the filter popup uses is reworked alongside. `getString` and the activity lookup both need an attached fragment; `getString` probably fails when detached, so I still need to check how late clicks are handled. A test should pin down that each branch still gets the right activity: the push settings screen opens, and the info message appears with the right text.